Several places that swap out the database (restore from backup, sync, upgrade, tests) each clear the six model caches one by one. Adding a new cached model means finding and editing every such spot, and missing one leaves stale records. Cache dropping should live in one place.

Right now BackupList, after a successful restore, calls Account.clear(), Bill.clear(), Borrower.clear(), Category.clear(), Member.clear() and SubCategory.clear() in sequence, then Setting.clear(). SyncHelper, UpgradeHelper and AppTest's dropCaches() repeat the same list of six. The lists match today, but nothing keeps them matched. I'll add a static clearCaches() on the abstract Model base class that clears all six. Each call site then calls it. The model package already owns these classes, so a new cached model only needs adding there. Putting this on AppTest would not work because production code can't reach it.

Setting.clear() stays separate and stays where each caller has it, because Setting isn't part of that group and SyncHelper doesn't clear it. In BackupList the clearing still happens only in the success branch. AppTest.dropCaches goes away, so SyncTest and SyncHelperTest need to switch to Model.clearCaches(). Those existing tests, which reload accounts after sync, already check that reads fall through to the database.